When a homework draft is reopened in the parameters screen, its saved target classes and students must come back exactly as picked. A class or student whose id sits inside a picked id (class 3 inside 31, student 501 inside 5010) must not slip into the selection. Otherwise the teacher sees wrong counts and could assign homework to the wrong pupils. This behaviour needs a regression test that guards it.

A draft keeps its targets as id strings in HwkCache.assignParams: classNums "31" and studentIds "5010". When HwkParamsActivity opens, it loads the grade's classes from /cms/schoolgradeclass/classlistbygrade and rebuilds the selection from those strings. If that matching is probably done by substring or "contains" on the joined string rather than on split, exact ids, class 3 and student 501 would also be picked. The restoring code still needs a look to confirm how it splits and compares. Whatever it does, I want the intended behaviour fixed by a test rather than relying on how it happens to behave today.

The test feeds grade 9 two classes. Class 3 holds student 601. Class 31 holds students 501 and 5010. The draft picks only class 31 and student 5010. I clear the cached params first, launch the activity, and wait until the class-list request carrying gradeId=9 goes out. I then give the UI a short extra run so the response is applied. Finally I assert that the hwkOpTarget row reads "已选择1个班，共1人". A loose match would show two classes, or two students, so this one summary string catches both the class-level and the student-level prefix collision.